The JSON adapters for the raldanex data models, and several others, do not agree on where their helpers come from. Some import the JSON writer and the null and missing-field error helpers from local packages such as `json` and `jsonapi`, or `pg` and `a90` in other adapters. The string helper behind `toString()` also has different names in different adapters. Every adapter should use Moshi's own writer, error helpers and type utilities, plus one shared helper name. The adapters should build and behave like standard Moshi adapters, with no change to parsing or to error messages.

`SecurityResponseJsonAdapter` already takes `JsonAdapter`, `JsonReader` and `Moshi` from `com.squareup.moshi`. Its writer type comes from `jsonapi.JsonWriter`, though, and its error helpers come from `json.JsonUtil`. The reading loop sets nine fields by `selectName` index. For the required ones (`corporateActionType`, `logoUrlSmall`, `paymentField`, `securityName`, `isin`, `totalSecuritiesQuantity`), an explicit JSON null throws `unexpectedNull` right away. After `endObject`, a key that never appeared throws `missingProperty`. `couponId`, `reference` and `state` may stay null. `toString()` calls `ListHashHelper.sizedString(38, ...)`, where 38 is the length of the text, as the comment says.

The problem is the mixed sources, not the logic. `JsonAdapter` comes from Moshi, so its `toJson` probably expects `com.squareup.moshi.JsonWriter`. With the writer taken from another package, the override most likely does not line up with what Moshi passes in. The local `JsonUtil` duplicates what `com.squareup.moshi.internal.Util` already provides. The other adapters make it worse. `HeaderCompositeContainer_DataJsonAdapter` uses `a90.ListHashHelper.withCapacity` and `pg.JsonWriter`. `SectionJsonAdapter` builds parameterized types through `jsonapi.MoshiUtils.parameterizedType`. The same job has three or four names.

I will point every adapter at Moshi directly. That means `com.squareup.moshi.JsonWriter`, `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`, and `Types.newParameterizedType` for `List<GetSelectionQuery>` and `Map<String, String>`. The string helper gets one name, `ListHashHelper.buildString`, from `util`. I could instead keep `JsonUtil` as a thin local wrapper that forwards to Moshi. The call sites suggest that option, since they already share one shape. I don't want to, because it keeps an extra layer that only renames things and leaves two ways to do one thing. Using Moshi's `Util` directly makes these adapters look like ordinary Moshi ones, which is what they are.

Behaviour has to stay exactly the same. `Util.unexpectedNull` and `Util.missingProperty` take the property name, the JSON name and the reader, the same order used now, so the error messages should not change. That includes `ScreenButtonJsonAdapter`, where the first name passed, `deeplink`, differs from the second, `deepLink`. I need to keep that pairing. I still need to check that `util.ListHashHelper` really has `buildString(Int, String)` and that it gives the same text as `sizedString` and `withCapacity`. I will leave the lengths 38, 35, 34 and 51 as they are. The bitmask logic in `SectionJsonAdapter`, where -2 clears bit 0 for `expand` and `4.inv()` clears bit 2 for `params`, must also stay as it is.

Other places need the same work. That covers `TitleResponseJsonAdapter`, `ScreenButtonJsonAdapter`, `SectionJsonAdapter`, `HeaderCompositeContainer_DataJsonAdapter` and probably more adapters in the project. After these changes I will search for any remaining uses of `json.JsonUtil`, `jsonapi.JsonWriter`, `jsonapi.MoshiUtils`, `pg.JsonWriter`, `a90.ListHashHelper`, `sizedString` and `withCapacity`. If nothing references them, the old classes may be removable, but that needs its own check.

Tests should cover the behaviour for each required field. An explicit null should throw while reading, and an absent key should throw after the object ends, with the property name and JSON name in the message. Nullable fields should come back null whether they are missing or set to null. `toString()` should return exactly "GeneratedJsonAdapter(SecurityResponse)". A round trip through `toJson` and `fromJson` should give an equal object, which also shows that the writer type now matches what Moshi passes in.